The story editor finds the story store through the general service lookup. The store should belong to the signed-in user's context, so saving and updating a story should reach that user's own store. Otherwise a save could update the wrong user's story list, or none at all.

Right now StoryEditorViewModel calls UserContext.current().getService(IRLStoryStore::class.java) twice. The first call is on Dispatchers.IO, where saveStory sends the images, stickers and onboarding flag. The second call comes after a successful save, where update(data) puts the story into the list. IRLStoryStore is now a ContextAttachment of the user context, and its update itself asks the context for IrlFeedViewModel through requireAttachment. So the editor should fetch the store the same way, with requireAttachment on the current UserContext. Keeping getService would likely miss the instance tied to the user.

Both lookups have to change together. If they don't, the save and the list update could hit different objects. If the store isn't attached, requireAttachment probably throws. Both calls sit inside the existing try block that catches Throwable, so a failure would likely show up as a failed save, not a crash, though that path still needs a look. A test should check that saveStory and update run on the store attached to the current context.